AtomicLongArrayAdapter does not compile. It extends TypeAdapter, but nothing brings in Gson's types, and its write and read methods take unrecognized JsonWriter2 and JsonReader2 parameters. The adapter has to build and correctly override Gson's TypeAdapter so AtomicLongArray values can be serialized and deserialized.

Right now the class declares `extends TypeAdapter<AtomicLongArray>` without importing any Gson type. The overrides are `write(JsonWriter2, AtomicLongArray)` and `read(JsonReader2)`. I'm not sure what the `2`-suffixed names are meant to be, but they can't match the abstract signatures of Gson's TypeAdapter, which are `write(JsonWriter, T)` and `read(JsonReader)`. So the `@Override` annotations fail even if those names resolve to something. I could add some local JsonWriter2/JsonReader2 classes, but Gson would never call methods with those signatures. The right fix is to import `com.google.gson.TypeAdapter` along with `com.google.gson.stream.JsonReader` and `JsonWriter`, then retype the two parameters.

The method bodies stay as they are. Several sibling classes in this package probably need the same Gson imports, and each should get its own check. A test should round-trip an AtomicLongArray through Gson and include an empty array, which should read back with length 0.